Issue 151 is about archived documents on a record, such as a contact. If a user runs "13- Limpar Caracteres Especiais(Todos)" on the archived files, then changes a file on disk, then runs "09- Recarregar de acordo com caminho", the archive should store the new content read from that file's path. Cleaning the names must not damage the stored path. A regression test is wanted to lock this down, so that name cleaning and path reloading keep working together.

The archive panel, PanelArquivamentoDocFrame, offers its bulk operations through the cmbTodos combo. Index 1 attaches a chosen file and index 13 cleans special characters from all names. Index 9 reloads each item from its stored path. The risk behind issue 151 is that cleaning treats the path like a plain name and strips the separators. The reload would then point nowhere, or keep the old bytes. Whether the current code separates name from path correctly still needs a look in the cleaning routine. For now I pin the behaviour with a test in TicketArquivoMuralFrameTest, next to the other mural tests.

The test drives the real UI instead of calling the service directly, because the bug would live in how the panel applies option 13 before option 9. It saves a RelPessoaContato and writes a temp file whose name carries sufixo. It builds the panel for the record's menu node, clicks btnNovoArquivamento, and feeds the file through arquivoEscolhido with option 1. It then waits until tblArquivos holds one row.

Option 13 runs synchronously on the EDT. Then the file is rewritten and mensagens is cleared. Option 9 goes through invokeLater, because it may raise a dialog that would block an edt call. The wait ends on either of two conditions: the stored content changes, or a message appears. That way a failure shows up quickly instead of running out the timeout. The stored bytes are read back through ServiceArquivamentoDocImpl.findArquivamentoDoc for the record's identifier and canonical class name, taking the first item of the first document. The final assertion compares them to "segunda versao" and includes mensagens in its failure text, so a "file not found" error is easy to diagnose.